The card registration fragment no longer compiles against the current modules. Several packages have moved. The navigation path type that carries the registration arguments has been renamed. The card registration screen now takes a differently named back callback. The shared error handler's gateway-dialog parameter also has a new name. The fragment needs to build again and behave as before: back navigation, the toast for a card-limit or security-key error, and gateway-error dialogs must all keep working on the registration flow.

Today the fragment imports the gateway-exception check, the compose-view factory, the toast helper and the R class from short package paths that no longer resolve. It reads its Mavericks args as Path.CardRegistration from the mdrt domain model. Elsewhere, navigation paths are now the Destination type in app.booking7; the main view model already imports it under the alias Path. So I'll point the args delegate and newInstance at Destination.CardRegistration, and import CardRegistrationScreen and CardRegistrationViewModel explicitly from app.card2, where the screen now lives. The path still goes into arguments through asMavericksArgs, so the args delegate reads the same value as before.

The screen's parameter is now onBack, which it forwards to the pre/post payment screens. I'll pass popBackStack() under that name rather than keep the old popBackStack label. In handleRegisterException the branching conditions stay as they are. The toast helper I now use probably needs a non-null String, so throwable.message gets .orEmpty(). I prefer that to a fallback string because the comment says these cases should show the server's message. A null message would then show an empty toast, which I accept for now and may want to revisit. The last branch calls handleError with handleGatewayException = viewModel::setDialog in place of the old action argument. I still need to check that BaseFragment's handleError really declares that name.

Other callers of newInstance have to pass a Destination.CardRegistration, so I need to look at whoever builds this fragment. A test should pin down three things: args made with newInstance come back through the delegate; a card-limit or security-key exception shows the throwable's message; and any other error routes a dialog through setDialog.